In the WSDL resolver utility tests, the wait for the workspace's auto-build jobs happens in only one test, right before it checks the closure cache. Other tests that build a project can still be hit by build jobs clearing the resolver caches mid-test, which makes them flaky. Every test using the project setup should start with those builds already finished.

The project setup helper writes the WSDL, XSD and catalog files and returns the project. Writing those files triggers workspace build events, which run as jobs of the ResourcesPlugin.FAMILY_AUTO_BUILD family. The BuildJobListener, registered when the bundle starts, clears the resolver caches once those jobs finish. Today only the cache-identity test joins that family with Job.getJobManager().join, just before calling getWSDLClosure and asserting it gets the same Set back. Any other test that uses the helper probably races with the pending builds, and a cache clear can land between two calls.

I want the join at the end of the helper, after the catalog is written and before the project is returned. That way every caller starts from a settled workspace. A per-test join would keep the same gap for any test that forgets it. I remove the join from the cache test because the helper now covers it, and I reword the comment so it says the builds clear the caches when done. The cache test's assertSame on repeated getWSDLClosure calls is what should pin this down.